The logging class in app.log2 goes by the name Logger2, and HomePageHandler imports and calls it under that name, as do other handlers, adapters and controllers. Callers should use the logger under its plain name, Logger, so the code stays consistent and keeps compiling once the class is referred to that way.

HomePageHandler imports app.log2.Logger2 and calls Logger2.error in its null-reference guards in handleMessage, and Logger2.debug when it logs the received msg.what. The class is now referred to as Logger in the same app.log2 package, so every caller has to switch. The same change lands in FragmentMessageHandler, FragmentHandler, AppBarOffsetListener, HomePagerAdapter, MediaController and MainMessageHandler. Other callers probably need it too, and I still need to check those.

I only swap the import and the class name. Arguments stay the same, including the leading boolean flag, TAG and the message strings, so log output should not change. A type alias or a thin Logger2 forwarder would let old callers keep working, but it would keep two names alive. A single clean rename is simpler. There is no behaviour to test here. The key check is that the project compiles with no remaining Logger2 references and that the error, debug, info, logInfo and verbose methods still exist with the same signatures.